The bus search results list misbehaves around refreshes and date changes. Opening the date picker and cancelling it wipes the shown results. Rows can stay on screen after their data is gone while a new search runs. A network or server error leaves the pull-to-refresh spinner running. An error message stays visible after a later search succeeds. The "N个结果" summary counts only the last page loaded, not every row in the list. The list should match its data at every moment, keep its rows unless a new search really starts, and always end the refresh.

In this activity, `adapterData` is cleared in several places: the pull-down header refresh, the day-changed check, the next-day arrow, the moment the sale-period response arrives in case 3, and just before the picker that opens on the current date. None of these calls tells the adapter. The ListView keeps its old row count until the next result rebuilds the adapter. While the request is in flight, any redraw, scroll or tap reads a list that no longer holds those rows. That is how rows end up on screen without their data, and it risks an out-of-range read or the ListView complaining that its adapter changed without notice.

I want a single place that empties the rows and notifies the adapter. `adapter` is only created when a result arrives, so it can be null before the first search and the notify must be guarded. A small private helper, `clearRows`, does both. I use it at every spot that currently calls `adapterData.clear()` directly. The helper only clears the list. It does not replace the reference, because the result handler may already have swapped `adapterData` for the response's own list object, and the rebuilt adapter points at that same object.

The picker paths have a second problem: they clear too early. Case 3 resets `currentPage` and clears as soon as the sale period comes back, before the user has picked anything. The other picker does the same just before it opens. If the user cancels, or picks a day outside the sale period, no search is made, but the rows are already gone. I move the reset of `currentPage` and the clear into the branch that accepts the date, where the date falls before `lastDate` and after `startTime`. In that branch a new search really begins. A picked day outside the period then leaves the list, the page counter and the shown date unchanged. I rewrite the comment in the second picker so it states this.

On errors, case 2 (network) and case 8 (server message) show a tip, and case 2 also shows the error display. The header or footer refresh on `pullview` is never completed, so the spinner keeps running. Both cases should call `onHeaderRefreshComplete` and `onFooterRefreshComplete`, the same as a normal finish. I call both because I don't know which one started the request.

The success path needs two small fixes. The summary uses `resultSum`, the size of the current response's detail list. After a later page is appended, that figure is the page size, not the number of rows shown. The summary should read `adapterData.size()` after the append or replace, and `resultSum` can go. Case 2 shows the error display with `setErrorDisplay(0)`, but nothing hides it again when a later search succeeds. So the success branch should call `setErrorDisplay(View.GONE)` next to making `popLayout` visible.

A test should check these things. Cancelling either picker keeps the existing rows and the page number. Picking a day outside the period also changes nothing. Picking a valid day clears the list and notifies the adapter before the request goes out. A pull-down refresh empties the visible list at once. After a network failure or a server message, both refresh indicators stop. After a failure followed by a success, the error display is gone. After loading a second page, the summary equals the combined row count. A first search, made before any adapter exists, must not fail when the list is cleared.